The log viewer shows raw log lines as HTML. Any line containing characters such as "&" or "<" can be misrendered or swallowed by the WebView, so the log no longer reads like the file on disk. Reading and building the page also happens on whatever thread subscribes. Logs should display verbatim and load without blocking the UI.

Right now the presenter reads the log file line by line inside an Observable, wraps each raw line in paragraph tags, and calls loadData on the WebView with a null encoding. Lines are inserted unescaped, so something like "c&k" or an angle bracket becomes markup rather than text. Passing unencoded data with a null encoding also leaves characters like '#' or '%' open to being mangled. The subscription has no schedulers, so file IO runs on the caller's thread, and there is no error handler. I'll escape each line with TextUtils.htmlEncode and base64-encode the assembled page from UTF-8 bytes. Then I'll pass "base64" as the encoding both to the JSHookAop call and to the direct loadData. I'll subscribe on the io scheduler, observe on the main thread, and add an empty error consumer so a read failure doesn't crash.

The test has to change with this. The page now loads asynchronously, so it should await until getLastLoadData is non-null. It should base64-decode the data as UTF-8 and look for the escaped form "c&amp;k". That pins down both the escaping and the base64 transport.